The mixer theme screen still refers to an old name for the stored preferences on the app data store and to an old task-submission call on the base activity. Both were renamed elsewhere in the project, so this screen no longer matches them. It should use the current names, with its start-up behaviour unchanged.

Right now `initViews` in `MixerThemeActivity` makes a fresh `ThemeLoader` and submits a `ScreenTask(14, this)` under the key "load_mixer". It then reads "theme_temp_start_at" from the data store's `preferences` field and shows the restore prompt only when that value is above 0 and `hasTempTheme()` is true. Other classes such as `IssueFetcher`, `IssueActionClickListener` and `NewAppChecker` now read the same store through `prefs`. So this screen is out of step, and it probably no longer compiles against the data store.

I'll switch the field access to `prefs` and the submission to `submit2`. I'm keeping the same key, task code and condition. I still need to check that `submit2` on the base activity has the same meaning as the old `submit`, and not some variant with different scheduling. A test should confirm three things. First, a missing key still reads as 0 and skips the prompt. Second, a positive start time with no temp theme also skips it. Third, the "load_mixer" task is still queued every time `initViews` runs.